Mail fetching fails or misbehaves in several places. A sender whose exact address is on the allowed list is rejected when no domain could be derived from it. A subject with a non-numeric value between the request-ID delimiters crashes the parent lookup instead of being treated as "no parent". File-copy and notification-ID failures are logged and then swallowed, so callers go on as if they worked. Senders should be checked correctly, odd subjects should be tolerated, and real failures should reach the caller.

The allowed-sender check is currently backwards. It calls allowedMailList.contains(fromDomainAddress) with no null guard. If allowedMailList is a String, a null argument probably throws. The null guard is attached to the fromAddressTemp lookup instead. So when no domain is built, the exact-address match is never consulted and the mail is rejected. I want the guard on the domain lookup and the address lookup unconditional. Then a sender is allowed if the domain matches, when a domain exists, or if the exact address matches. A test should cover both matches, the null-domain case with an allowed address, and a sender matching neither.

In the subject parsing, Long.parseLong on the text between the delimiters throws on anything non-numeric. That is common in free-form subjects, for example when the delimiter appears by chance. Returning null matches what the method already means by "no parent found", so the mail becomes a new request and does not abort processing. I keep the catch narrow, on NumberFormatException only, so other failures still surface.

For the file copy and the notification-ID map builder, the catch blocks log or print and then carry on. The copy's caller cannot tell the file is missing, and the map may come back partly filled. Rethrowing after logging keeps the diagnostics and lets callers react. Both methods and their callers still need a look to confirm they declare or handle Exception. In the JSON-to-stream-map conversion, I clear the bis reference after the loop and in the catch, so the local no longer points at the last stream.